Our Google Analytics wrapper is written against single-letter classes and methods (`f`, `q`, `j`, `m`, `a(...)` and so on) from the analytics library. Nobody can tell from reading it what a call does, such as which builder slot gets the description and which gets the action. It probably also breaks against the library version the project is moving to. Please rewrite it to use the library's documented public API. Screen views, events, timings, handled exceptions, crash reporting, dry-run in debug mode and the custom dimension must all behave exactly as they do today.

Today the wrapper keeps one static tracker of an unclear type `q`. The constructor creates it only when `enableAutoActivityTracking` is true and no tracker exists yet. It gets the tracker from `f.a(application).a(GAPropertyIdTracking)`, then calls `a(enableAutoActivityTracking)` and `a(300L)` on it. It installs the exception handler and, in debug mode, calls `f.a(application).a(enableDebugMode)`. The send methods build hits with classes `m`, `j`, `n` and `k`, then hand the result of the builder's `a()` to `tracker.a(...)`. Every call is an overload of `a`, `b` or `c`, so I can only recover the meaning from argument types and the comments.

The fix is to move to the documented names for the same concepts. The instance is `GoogleAnalytics.getInstance`, with `newTracker` and `setDryRun`. The tracker is `Tracker`, with `enableAutoActivityTracking`, `setSessionTimeout`, `setScreenName` and `send`. The builders are `HitBuilders.ScreenViewBuilder`, `EventBuilder`, `TimingBuilder` and `ExceptionBuilder`, each finished with `build()`. Crash capture uses `ExceptionReporter`. I want a call-for-call translation with no restructuring, so the control flow stays identical. That flow covers the early returns when the tracker is null or tracking is off, the null checks, and dimensions applied only when `dimensionValue` is non-null. It also covers action, label and value being read only when `gaEvent` is non-null and `event.hasParams()`.

The risky part is mapping each overload to the right setter, because the slots differ between builders. In the event builder, `a(String)` takes the description, so it becomes `setCategory`. `b` takes the action and becomes `setAction`, `c` takes the label and becomes `setLabel`, and `a` with the numeric value becomes `setValue`. The timing builder is arranged differently, as its comment says. There `b` takes the description, which is the category. `a(String)` takes the action, which is the timing variable, so it becomes `setVariable`. `c` is the label and the numeric `a` is the value. For the exception builder, `a(description).a(false)` becomes `setDescription(...).setFatal(false)`. The two-argument `a(int, String)` is the custom dimension everywhere. On the tracker, the boolean `a` is auto activity tracking, the `300L` is the session timeout, and the string `a` is the screen name.

A few details need care. In `sendException`, the return value of the dimension call is not reassigned. That only works if the builder mutates itself and returns `this`, which is how I believe `setCustomDimension` behaves, so I keep that line as is. The constructor keeps its ordering. `setAutoExceptionTracking` runs before `enableTracking`, so the reporter is still installed only under the existing conditions, and I don't change that. `setValue` takes a long, and `gaEvent.getValue()` has to keep fitting it the way it fit the old call. I'll confirm its type.

Other places need attention too. The Gradle dependency on play-services analytics probably needs to point at a version that exposes these names. Any other file in the project that imports the single-letter classes, such as other analytics subclasses or the manifest receivers, still needs a look and the same treatment. The `GoogleAnalyticsEvent` helper and `setDimension` don't touch the library directly as far as this class goes, so they should be unaffected.

Tests should pin down the mapping itself. A timing hit built from an event with description, action, label and value should carry them as category, variable, label and value. An event hit should carry them as category, action, label and value. A screen view should use the context class name as the screen name, and the custom dimension should appear only after it is set. Dry run should be enabled only in debug mode, and no tracker should be created when auto activity tracking is false.